In the feed list, an item without a picture sometimes shows a photo from another post. This happens after scrolling, when a row is reused. It affects both item types that show an image. A post without a picture should show the standard placeholder image instead, so users don't see a picture that belongs to a different post.

In both image-bearing branches of the adapter's convert, the code only calls Glide when item.getPicture() is non-empty. The empty case is left untouched. Because the adapter recycles rows, the ImageView keeps whatever bitmap it last displayed. A Glide request started for the previous item may also still be in flight and land in the view later. So an item with no picture can show a stale image, or gain one after it is bound.

The fix goes in the else branch of each check. First I clear the view with Glide.with(mContext).clear(imageView), which cancels any pending load. Then I set R.mipmap.zhanweitu, which the layout probably uses as the placeholder. Only resetting the bitmap is not enough, because a late Glide callback would overwrite it. The null-to-"null" content text is a separate quirk, and I'm leaving it alone. A test should bind a picture item, then rebind the same holder with an empty picture, and check that the placeholder stays after any pending load would have finished.